The JavaFX tests for the templates editor each carry their own private copy of the same small helpers. Every test class has the helper that wraps files into clipboard content for a simulated drop. Some also have helpers that write a blank JPEG into the temp home, and one that presses SIGUIENTE, answers the dialog and returns its texts. These copies drift and make the tests noisier than they need to be. The tests should share one copy of these helpers, with unchanged behaviour, so new template tests can reuse them.

Today TemplatesPhotosTest, TemplatesRulesTest, TemplatesErrorsTest and TemplatesSampleRulesTest each define a private static `files(File...)`. It builds a `ClipboardContent`, puts the files in a mutable `ArrayList` copy of `List.of(files)`, and returns it for `ProgramRun.drop`. TemplatesRulesTest also has an instance `jpeg(name, width, height)` that writes an empty RGB `BufferedImage` as JPEG under the `@TempDir` home. It also has `refused(button)`, which presses SIGUIENTE, calls `ProgramRun.answer`, then `ProgramRun.waitFx` and returns the texts. The sample-rules test uses the same `jpeg` and `refused` calls. These tests already share `TemplatesRun` for `installZip`, `open`, `until`, `sheets` and `thumbs`, so that class is the natural place for the helpers. I won't put them in `ProgramRun`, because they are specific to templates.

Because `jpeg` reads the test's `home` field, the shared version has to take the home directory as a parameter, so the calls become `TemplatesRun.jpeg(home, ...)`. The `ArrayList` copy in `files` is kept because `putFiles` may want a modifiable list. The order of `refused` stays the same, with `waitFx` after `answer`, so the assertions that follow still see the editor restored. TemplatesPhotosTest keeps its own image-writing helper, since that one draws content and is not the blank-JPEG case. Its `ClipboardContent` import probably still needs a look, because the photos test may use clipboard content elsewhere. In every file I drop the imports that are no longer used: `ArrayList`, and where nothing else needs them `List`, `BufferedImage`, `ImageIO` and `ClipboardContent`.

No new behaviour needs tests. The existing drop, refusal and crop-warning assertions must still pass unchanged under xvfb. Where needed, the helpers in `TemplatesRun` should be static and package-visible.